The flow that fetches customer rating problems no longer fits the result model and response status set that the other fetch and action flows are moving to. It still uses the old parameter names, builds Unauthorized and Offline results in the old shape, and groups failures under client and server error statuses. It needs to emit Loading, Success, Error, Unauthorized and Offline in the current form, the same way its sibling flows do. Otherwise it will not build against the shared types, and collectors would see inconsistent states.

Right now `FetchRatingProblemsFlow` emits `Result.Loading` before it calls `repository.api.getCustomerRatingProblems()`. It turns an `UnauthorizedException` into an `ApiResponse` with status `UNAUTHORIZED` and code 401, and it puts `e.message` in both the second and fourth arguments. It then maps the status to a result. The results carry the policy under `networkPolicy`. Errors use `errorMessage` and match on `CLIENT_ERROR`/`SERVER_ERROR`. `Unauthorized` gets `data = null` and `Offline` gets no data. The cancel-reasons, delivery-payment and cancel-delivery flows are being moved to the reshaped `Result` and `ResultStatus`, so this flow has to follow or it stops compiling.

I'm editing the call sites directly. A compatibility shim on `Result` that accepts the old names would avoid that, but then this flow would drift from its siblings. So `networkPolicy` becomes `retry` and `errorMessage` becomes `message`. The error branch matches `ERROR` and `ERROR_PARSING`, which means a parse failure now also arrives as `Error` carrying the response body. `Unauthorized` loses its `data` argument, and `Offline` takes `data = null`. In the synthetic 401 response, the second argument becomes null and `e.message` is kept only in the fourth slot. Probably the second slot is the payload, so the exception text should not be there.

The success cast to `List<CustomerRatingProblem>` stays as it is. I still need to check whether the status enum has values that this `when` doesn't cover. Tests should check that Loading comes first, and that each status gives the matching result with the policy passed through as `retry`. They should also check that a thrown `UnauthorizedException` gives `Unauthorized` rather than an exception, and that `ERROR_PARSING` produces `Error` with the body as `message`.